The numpad classes misname the last int parameter of their button and key setup methods. In the abstract Numpad it is called timeColor, and in IntNumpad it is called bWidth. In fact the value is passed straight through to Button as that class's final argument, which is the click sound. The misleading names invite callers to pass a colour or a width. The parameters should say what they carry.

In Numpad, setButtons takes an int called timeColor and passes it unchanged as the last constructor argument when it builds cancelButton and okButton. The abstract setKeys declares the same timeColor parameter. IntNumpad does the same thing under another name, bWidth, in both its setButtons and setKeys, and it passes that value to every Button it creates, including the eraser-image button. Button's last parameter is the click sound, so neither name fits.

I am renaming the parameter to clickSound in all of these signatures and in the uses inside the bodies. It is a pure rename: the types, parameter order and argument positions stay the same, so callers compile and behave as before, and nothing needs a test. Because setKeys is abstract in Numpad, every subclass that implements it should use the same name so they read consistently. Those other implementations probably exist elsewhere and still need a look, along with any callers whose local variables carry the old misleading names.